The SharedPreferences factory in the application module implements an unclear interface `ga.a_2` and null-checks through `androidx.databinding.a_2.s`. It should use the standard injection provider type and Dagger's usual null check for provided values, so the wiring is readable and consistent with the other factories.

Today `ApplicationModule_ProvideSharedPreferencesFactory` implements `ga.a_2`. Its static `provideSharedPreferences` asks the module for the preferences and passes the result to `androidx.databinding.a_2.s` before returning it. It is unclear what either name means. The call is probably a null check, but a data-binding class is an odd home for it. The sibling factories for Gson, ApiClient, VersionInfo, Application and the HTTP cache use the same pair, and the members injectors take `ga.a_2<...>` providers. Fixing this one file alone would leave the component mismatched, so all of them move together.

I will implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger-generated code expects, and the members injectors can then accept `Provider<...>` directly. I am keeping the raw `Provider`, with no type argument, to match the siblings. `get()` and `create` still need a look for any remaining old types. A test should pin down that `get()` returns the module's preferences and that a null from `provideSharedPreferences` fails at once rather than being handed on.